The sound player stop task still talks to its live-data holders through an unclear wrapper type, calling a cryptic single-letter method. SongPlayer and SoundPlay now expose standard AndroidX MutableLiveData, so this task should use that type and its standard update method. Otherwise it no longer compiles against them, and the loop-off behaviour should stay as it is.

Today the stop task takes SongPlayer.instance, creating it lazily with a null marker if it is missing. It reads toggleLive as a q_2<Boolean> and calls j(false) on it. If there is a current SoundPlay, it also calls j(false) on its observablePlayingInLoop holder when that holder is non-null. SongPlayer now declares toggleLive as a @JvmField MutableLiveData<Boolean>, and its constructor takes an optional marker, so the existing new SongPlayer(null) call still fits. The task has to switch its local types and the update calls to match.

I use postValue rather than setValue, in line with the sibling listeners that are moving the same way, such as SoundLoopObserver and AppSettingCoachMarkListener. A Runnable may not run on the main thread, and postValue is safe from any thread. The null checks on soundPlay and on observablePlayingInLoop stay. So does the clearing of the loop params afterwards, even when soundPlay is null. I still need to confirm that SoundPlay.observablePlayingInLoop now returns MutableLiveData. A test should check that after run(), toggleLive and the loop flag both hold false once the main looper has drained.